In CountriesFragment, the TextView bound to the country_button view is named language_button. The name is misleading and makes the country picker code harder to follow. The field's name should say that it is the country selection button.

CountriesFragment binds R.id.country_button to a TextView field called language_button. That field shows the chosen country's name when the picker dialog's button is clicked. It goes back to the select_country string after a country is added successfully. The name is probably left over from copied language-picker code, and it reads as wrong wherever the field is used. I'll rename it to country_button so it matches the view id, which the binding already uses.

Butter Knife's generated CountriesFragment_ViewBinding refers to the field by name. Its castView call assigns target.language_button, the unbind step nulls it, and the "field 'language_button'" messages and the comment use the name too. All of these have to change with the fragment or it won't compile. Behaviour stays the same. A check should only confirm that the button still shows the picked country, resets after an add, and still fires onCountryClick.